The display and version code in ShowDetailsActivity relies on bare magic numbers: the baseline screen density of 160, and API level 13 for the Display.getSize check. Readers have to know what these numbers mean. Replace them with Android's named platform values so the intent is clear and easier to maintain, with no change in behaviour.

Right now dpToPixels divides densityDpi by a literal 160 to get the scale factor, and the screen-size code checks Build.VERSION.SDK_INT >= 13 before calling Display.getSize. Both numbers are Android platform constants written out by hand. 160 is the default (mdpi) density, available as DisplayMetrics.DENSITY_DEFAULT. API 13 is Honeycomb MR2, available as Build.VERSION_CODES.HONEYCOMB_MR2. I will use the framework's names instead of adding local constants, since the framework already gives these meanings and a local name would just repeat them. DisplayMetrics needs a new import. Build is probably imported already, since Build.VERSION is in use.

The values are identical, so the comparison still reads >= and the 1-pixel floor in dpToPixels does not change. The sibling fragment's loadPhoto check, > 14, gets the same treatment with ICE_CREAM_SANDWICH, again keeping the strict greater-than. Nothing here changes at runtime. At most, an existing dp-conversion test should give the same pixel results.